The slots home page test suite covers the hero images and the countdown timer, but nothing checks what happens when the timer service reports that the app id has expired while the home page is paused. That is the real case when a slot machine opens over the page. The wanted behaviour is that the page still shows the tournament-expired pop-up once the expiry arrives. Pressing its button should dismiss the pop-up and make the page load the tournament stats again. Without a test for this, a regression here would leave players on a stale tournament with no notice.

The existing tests in SlotsHomeHeroAndTimerTest drive the home page through MainActivity with Robolectric. They sign in against BACKEND, open the page with SlotsHomePageFragment.Companion.createArguments, and then use idleUntil together with statsRequests() to wait for network work. The last test waits for the visible countdown to reach "00:00:00" and checks that the stats were requested again. That covers the page's own timer while the page is resumed. It does not cover the other source of expiry, the app id expiry that EventsTimerManager schedules through AlarmScheduler as an AlarmManager alarm. It also does not cover the page being paused when that expiry fires.

The paused case is the one that matters, because opening a machine pauses whatever is under it. If the page only reacts to the expiry while it is resumed, the player comes back to an expired tournament and gets no pop-up. So I want a test that pauses the activity, fires the real alarm, and expects a TournamentExpiredPopUp to be showing.

Setting up the test needs more than the existing ones do. I keep the ActivityController from Robolectric.buildActivity(...).setup() so that I can call pause() on it. Before opening the page I load the app load manager through AppDataServiceImpl.loadAppLoadManager(false, false). That probably gives the timer service an app id expiry to schedule; I still need to confirm that in EventsTimerManager. To find the alarm, I ask AlarmScheduler.Companion.getAlarmAction for the action name built from TimeEvent.APP_ID_EXPIRED. Then I search the ShadowAlarmManager's scheduled alarms for the PendingIntent whose saved intent has that action.

The scheduling may happen asynchronously after the page loads. So I wrap the lookup in a Supplier and idle until it returns an alarm, rather than reading the alarm list once. I could instead call the timer manager's expiry callback directly, but sending the real PendingIntent checks the whole path from the alarm to the page, which is the point of the test. ShadowChoreographer stays paused, as in the other tests, so the animations do not spin forever.

Once the alarm is sent, I idle until ShadowDialog.getLatestDialog() is a TournamentExpiredPopUp and is showing, then assert the same thing so a failure reads clearly. For the button, I record statsRequests() first. The click on R.id.button_no goes through ButterKnife bindings, and I expect those are not active under the test app by default. So I call StandInApp.enableButterKnifeClicks() before performClick(). After the click I idle until the stats count goes up, then assert that the pop-up is no longer showing and that the tournament was requested again.

Three things should be pinned down: the alarm for the app id expiry exists after the page loads; its delivery while the activity is paused produces the pop-up; and the pop-up's button both dismisses the pop-up and triggers a reload. I need the new imports for AlarmManager, PendingIntent, Context, Dialog, the Robolectric shadows, ActivityController, Supplier, assertFalse, StandInApp and the timer classes. No production code changes, so if the paused page ignores the expiry, this test is where that will show.